The generated LM13 model classes name their temporary locals inconsistently. In LM13Link, each list-to-array getter, such as getNamespace, getComment and getStimulus, calls its scratch array "temp". Sibling classes call the same array "r", and the setup methods call the context element "e_" or "a_element". Anyone reading or diffing across these classes keeps tripping over names that mean the same thing. The wanted outcome is one naming convention for these locals across the family of classes. Behaviour must not change: null is still returned for an absent list, and the same String[] contents come back otherwise.

In this class, every multi-valued property has a getter of the same shape, for example getNamespace, getClientDependency, getConstraint and getBinding. If the backing list field (namespace_, clientDependency_ and so on) is null, the getter returns null. Otherwise it allocates a String[] sized to the list, passes it to toArray, and casts the result to String[]. The local holding that presized array is called "temp" in every one of these getters. That name describes nothing. It also clashes with the neighbouring classes: LM13AttributeLink uses "r" for the identical idiom, and the attlist setup methods call their element "e_" in one class and "a_element" in another.

The need is readability and consistency, not a defect. These classes are near-identical boilerplate, so a reader compares them side by side. Arbitrary differences in local names make real differences harder to spot. I'm settling on "array" for the toArray buffer and "element" for the context element, and applying that consistently. The other classes being updated together use exactly those names, so LM13Link should match them.

I'm keeping the idiom itself as it is. One alternative is to drop the local and write toArray(new String[list.size()]) inline. Another is to pass a zero-length array. Either would be a small but real change in style, and possibly in allocation behaviour. This is meant to be a pure rename across many files, and mixing in a restructuring would make each hunk harder to verify at a glance. I'm also leaving the redundant cast in place. Removing it would be a separate cleanup, and keeping it means each getter differs from before only in the identifier.

Edge cases are few because semantics don't move. The null guard stays first, so an absent list still yields null rather than an empty array. An empty list still produces a zero-length array. Because the array is sized exactly to the list, toArray still fills and returns that same instance. The new name "array" has to stay clear of any field or parameter in scope. These getters take no parameters, and the fields all end in an underscore, so there is no shadowing. I should still scan the class quickly for any field literally named "array" to be sure.

The same rename has to reach every getter of this shape in LM13Link. That includes the less obvious ones, getTemplateParameter2, getTemplateParameter3, getElementResidence, getSourceFlow, getTargetFlow, getSupplierDependency, getPresentation, getAssociation and getStimulus, so that none is left using "temp". Beyond this file, the sibling LM13 classes carry the matching renames. I'd grep the package for any remaining "temp", "r", "e_" or "a_element" locals in these patterns, so the convention is actually uniform rather than mostly uniform.

For testing, the existing behaviour is what should be pinned. For a representative getter such as getNamespace: a null backing list returns null, an empty list returns a zero-length String[], and a populated list returns its elements in order. Running the existing suite, or at least compiling and exercising a round-trip through setup and the getters, should confirm that nothing shifted. A rename like this should produce no behavioural differences at all.